The activities that handle network replies, such as the home news list, broke news, video, search results, about-us and news detail screens, compare message types and return codes against bare numbers like 1002, 1012, 1006, 1013, 0, -1 and -1000. Nothing says what these numbers mean. Each screen repeats them, and if the network layer ever changes a value, every copy has to be found by hand. These checks should use the project's shared named definitions for message types and result codes, so they read clearly and stay in step with the code that sends the replies. What each screen does must not change.

In HomeListActivity, the message handler first drops any reply whose taskFlag does not match mTaskFlag. It then reads returnCode from the bundle, with -1 as the default, and switches on msg.what. Case 1002 handles the paged news list and case 1012 handles the newest-news refresh. In both cases, a code of 0 means success and -1000 produces the "网络太差，操作失败" dialog and rolls back the page counters. Any other code falls through to the generic failure. The same literals appear in BrokeNewsActivity, VideoActivity, SearchResultActivity, VIdeoItemListActivity, AboutActivity (1006) and NewInfoActivity (1013). The constants class GZTVMobileContants should be the single source for these values, so I will refer to it instead of repeating the numbers.

In this file I import com.android.gztvmobile.common.GZTVMobileContants and make four kinds of replacement. RET_FAIL becomes the getInt default, ON_GET_NEWS_LIST and ON_GET_NEWEST_NEWS_LIST become the case labels, RET_SUCCESS replaces 0 and RET_NET_ERROR replaces -1000. Java case labels must be compile-time constants, so the ON_* fields have to be static final ints initialised with constant expressions. I still need to check that in the constants class. The rule is strict: a value computed at run time or a non-final field would not compile in a switch. I also need to confirm that each constant has the value the literal had: ON_GET_NEWS_LIST 1002, ON_GET_NEWEST_NEWS_LIST 1012, RET_SUCCESS 0, RET_NET_ERROR -1000, and RET_FAIL -1. If RET_FAIL had some other value, a bundle without a returnCode would still reach the generic failure branch, unless RET_FAIL happened to equal a handled code.

The paging rollback, the dialog text and the adapter updates stay untouched. The risk is in the values, not the structure. A test should feed each handler messages with what set to the news-list and newest-list codes and returnCode set to success, net error, another code, and missing. It should then check the same dialogs and the same currentPage/pageMax results as before. A simple check that each constant equals its old literal would also catch drift.